The InMobi native event listener reports the wrong events to the mediation listener. A click is reported as a load, and an impression, a full-screen open and a full-screen dismiss each go to the wrong callback. The listener also still refers to the core mediation ad and handler types that the rest of the adapters are moving away from. Publishers and our reporting need clicks, impressions, shows and closes for native ads to arrive as exactly those events, matching the banner path, and this adapter must keep compiling against the updated core API.

Right now `NativeEventListener` extends InMobi's `NativeAdEventListener`, implements `AdEventHandler`, and forwards each interaction through `adWrapper`, read into a `MediationAdUnit` local, to `getListener()`. The forwarding is wrong. `onAdClicked` calls `onAdLoaded`, so a click looks like a second load and no click is counted. `onAdImpression` calls `onAdDisplayed`, and the two full-screen callbacks go to `onAdOpened` and `onAdHidden`. The banner listener has the same mix-ups: click goes to loaded, impression to displayed, display to opened. That points to one mapping being copied between adapters, not a one-off typo.

The core API is also being consolidated. Adapters are moving to `MediationAdBase` as the ad base type, `AdLoadHandler` as the handler interface, and a listener with `onAdClicked`, `onAdImpression`, `onAdShowed` and `onAdClosed`. So I am fixing the mapping and doing the type move in the same edit. I could keep the old type names and only swap the callbacks, but `MediationAdUnit` and `AdEventHandler` are being retired in the other adapters, and leaving this file on them would break the build. Each callback keeps its current shape: read `adWrapper` into a local, null-check the ad and its listener, then make one call. That keeps events that arrive before the wrapper exists, or after the listener is cleared, as silent no-ops.

The mapping becomes click to `onAdClicked`, impression to `onAdImpression`, full-screen displayed to `onAdShowed`, and full-screen dismissed to `onAdClosed`. The inline comment still says "opened" and "hidden". It no longer matches the new callback names, so it needs rewording. The load-success and load-failure paths that use `mediationAd` and `NativeAdLoader2` still need a look against the renamed API, and so does whatever code assigns `adWrapper`. `InMobiNativeAd` needs to be a `MediationAdBase`, or the new local typing will not compile.

A test should drive each InMobi callback with a mock listener attached and check that exactly the matching method fires once. In particular, a click must never reach `onAdLoaded`. It should also cover a null `adWrapper` and a null listener and confirm that nothing is thrown.